When the Ant task ChangeIPInMysql fails to update the database, it only logs an error and the build carries on as if it had succeeded. That hides a broken setup step. A failure here should stop the build with a clear message. Also, the errors from the connection cleanup code should log the exception that actually happened.

At present, execute runs execMySql and stores the result in isSetSuccessFlag. When that flag is false, it logs "Set nmsuser password failed!" and returns normally. The comment there even says no BuildException is thrown, so Ant treats the target as successful. Later steps then run against a database that still has the old IP. The fix Ant expects is to throw org.apache.tools.ant.BuildException after the log line, with a message like "Change ip in mysql failed!". That needs the import, and the comment should be updated to say the build now fails. I keep the existing error log so the detail is still in the slf4j output, and I don't turn the boolean into an exception deeper inside execMySql, because the flag-based flow already marks the one place to decide.

In the catch blocks where the statement and connection are closed after a failure, the inner handlers catch SQLException e1 but log the outer e. So the close error is never recorded and the original one is logged three times. Both should pass e1. The final log of e stays as it is. A test should check that a false result from execMySql makes execute throw BuildException.